In InAppBillingController, several methods use misleading local and parameter names. The currency-code and title getters store their results in a variable called `price`, and `setupInventory` calls its product ID list `states`. This makes the billing code confusing to read and maintain. Names should match what the values actually are, with no change in behavior.

`getProductPriceCurrencyCode` and `getProductTitle` both look up the `SkuDetails` for a product ID from `mInventory`. Each starts from an empty string and, when the details are non-null, fills in the currency code or title. The holding variable in both is named `price`, most likely copied from a price getter. `setupInventory` takes a `List<String>` named `states` and hands it straight to `mHelper.queryInventoryAsync`, but that list holds product IDs.

I'm renaming the locals to `currencyCode` and `title`, and the parameter to `productIds`. I'm only renaming, not restructuring the null-check-and-default pattern. That keeps the empty-string fallback for unknown products exactly as it is. Local and parameter names aren't part of any caller's contract, so nothing else needs updating. No new tests are needed. If tests already exist, they should still show the empty-string result when `getSkuDetails` returns null and the ID list reaching `queryInventoryAsync` unchanged.